On the station selection screen, the map is supposed to center on the user's current location, but the camera never moves there. The stream can also time out and stop while it is still waiting for the earlier step, before any location is requested. Please make the map reliably jump to the user's position.

The chain waits on an upstream step, then flatMapSingle asks rxLocation for the current location. It zips the result with the map and calls mapContract.moveCamera inside the subscribe callback. The 2-second timeout sits on the outer stream, so it measures the whole wait, including the upstream step. If that step takes longer than 2 seconds, the stream fails with a timeout before any location is requested. Also, moveCamera is probably a Completable. Calling it inside subscribe only builds it and never subscribes to it, so the camera never moves.

I'll move the timeout inside flatMapSingle so it limits only the location fetch. I'll also switch to flatMapCompletable so the chain subscribes to the returned camera update, and end with an empty subscribe that still sends errors to Logger::logThrowable. If the location fetch itself times out, that error still ends the stream and gets logged. A test should check that a slow upstream no longer times out, and that moveCamera's Completable actually gets subscribed once a location arrives.